Several Robolectric activity tests (reorder, add habit, habit detail, the drari-dor ritual screen) each hand-build the same fixtures. One is a morning ritual named "Morning Ritual" with the first-run header image. The other is a custom habit with a fresh uid, timestamps, a name and the custom flag. The same code also lives inside the shared ritual-history test helper. When the first-run defaults or the shape of a custom habit change, every copy has to be found and edited by hand, and they drift apart. The tests should get these objects from one place.

Right now the reorder test builds a Ritual by setting nameProperty, the MORNING type and imageProperty "ritualHeader://morning". It also builds two Habits in a loop, each with AssetRegistry.randomUid(), createdAt and updatedAt from DateTime.now(), a name and isCustom TRUE. AddHabitActivityTest, HabitDetailActivityTest and DrariDorActivityTest repeat the same blocks. RitualHistory does it again in its constructor for its own ritual field and its "Drink water" habit. Nothing here is wrong behaviourally; the problem is five copies of what "a first-run morning ritual" and "a habit from the create screen" mean.

RitualHistory already sits in co.sylavik.app and already owns this setup. So I'll give it two static factories, morningRitual() and customHabit(name), that return unsaved objects. I won't add a new helper class or a fixture base class. Keeping them unsaved matters. The callers save through different repositories, and some then call createRitualHabit with their own lists, so the factories shouldn't touch AppComponent. RitualHistory's field initializer can use morningRitual() directly. The constructor uses customHabit after it fixes the clock, so the habit's timestamps still come from the fixed time, as before. The comment about OnboardingStrings.getDefaultImage moves onto the factory.

Each test file then drops its imports of AssetRegistry, RitualType and DateTime and imports RitualHistory instead. The tests should pass unchanged. They still check what they checked before: the saved order after a drag, the add button putting the habit in the ritual, and the ticked habit on the ritual screen.